The fast scroller misbehaves in several ways. Detaching it from a RecyclerView leaves its listeners attached, so it keeps reacting to a list it no longer controls. Dragging the handle on a horizontal scroller tracks the wrong axis. A cancelled or restarted drag can leave stale drag state behind. The scroller should stop cleanly on detach and handle drags correctly in both orientations.

Right now detachFromRecyclerView only unregisters the adapter data observer and nulls recyclerView. The scrollListener and the hierarchy change listener stay on the old RecyclerView. That view keeps a reference to us and keeps driving our state after we think we are detached. So before clearing the field I remove scrollListener and set the hierarchy change listener to null, using safe calls in case nothing is attached. Clearing the hierarchy listener with null assumes we were the only one setting it; I should check that nothing else in the project relies on it.

The handle touch listener always reads event.y, which is wrong when scroller.isVertical is false. I pick event.x in that case and feed the same value into touchOffset, initialTouchY and lastTouchY, so I don't need separate horizontal fields. ACTION_DOWN now resets isDragThresholdMet, so a new gesture doesn't inherit the previous one's threshold. ACTION_CANCEL clears isDragging along with isTouching; the ACTION_UP path probably already resets dragging, but I still need to check that. Tests should cover: no callbacks after detach, horizontal drags following x, and isDragging being false after a cancel.